Several public methods on StockholmAlignmentBlock that take a species name call that parameter just `s`: containsSpecies, getInterval, getChromosome and motifInSingleBlock. Their Javadoc only says "@param s species". Anyone reading the signatures or the generated docs has to guess what `s` is. The parameter should have a descriptive name, and the docs should describe it properly, so the API is clearer. No behaviour should change: the same keys are looked up and the same results and exceptions come back.

Today each of these methods takes a String `s` and uses it as a key. containsSpecies checks it against `sources`. getInterval fetches `intervals.get(s)` and `sources.get(s).totalSpan`, and adds the span start to both ends of the inner interval. getChromosome returns `sources.get(s).chr`. motifInSingleBlock throws IllegalArgumentException when `s` is not in `sources.keySet()`, then walks `sources.get(s).indivSpans`. The only problem is readability. `s` says nothing, and the Javadoc "@param s species" barely helps.

I will rename the parameter to `species` in all four methods, update every use inside the bodies, and rewrite the @param tags as "the species name". I could also rename the local variables `within`, `outside` and `subI`, but those names already describe their roles well enough. I will keep this to the parameter so the change stays mechanical and easy to review.

I am deliberately not changing any logic. motifInSingleBlock still validates the species passed in but always takes the interval from the hardcoded "hg38". getInterval still throws NullPointerException for an absent species. Both behaviours are already documented in comments, and fixing either one is a separate decision. Java parameter names are not part of the call contract, so callers elsewhere should compile unchanged. Existing tests are enough, as long as they cover the offset arithmetic (for example, within (10,40) with span start 14302117 gives (14302127,14302157)) and the inclusive-bounds check in motifInSingleBlock, and still pass after the rename.